The guardian purchase list adapter no longer builds. Its item layout's binding now exposes the views as llContainer, tvTitle, tvDay, tvOldPrice and tvPrice. The adapter still refers to the old accessor names, so the user module won't compile. Update the adapter so each guardian package row shows as before: selection state, title, day count, struck-through original price, and first-purchase or normal price.

In convert, BuyGuardianAdapter fills each row through holder.binding. It marks the container selected from item.isSelect and sets the title text. It shows the day count, with a prefix when isMonthly equals 1. It writes the original price and adds Paint.STRIKE_THRU_TEXT_FLAG so it shows struck through. Then it picks first_price when isFirst is true and n_price otherwise. The problem is that it reaches these views through rootContainer, titleText, dayText, oldPriceText and priceText. The item layout's view ids follow the ll/tv naming now, so the generated binding has llContainer, tvTitle, tvDay, tvOldPrice and tvPrice. Other files in the module are moving to that naming too, for example tvTitle, tvCancel and clContent in the WeChat dialog.

I could rename the ids in the XML back to the old names. The rest of the module is converging on the new convention, though, so the adapter should follow the binding. I'll only swap the accessors and keep every condition and string as it is. The strike-through line uses paintFlags!! on a nullable chain, which still throws if the binding is null. I'll rename it without changing how it behaves. I should check whether other holders or fragments that use this item layout still use the old names. A quick check is that the module compiles. After that, a bound row should show the strike-through on the old price and pick the correct price for isFirst.